Shadows on rounded cards across the app come from several separate helpers: a drop shadow, a shadow-with-elevation variant and an indent shadow. As a result the error screen's icon card doesn't match the rest. Each card should use one consistent shadow style so the look is uniform and easier to maintain.

In ErrorIcon the Surface is padded horizontally by 16.dp and given a shadow through shadow.dropShadow with a 30.dp corner radius. The Surface's own shape is a 30.dp RoundedCornerShape with a white 1.dp border. Other screens get their shadows from defaultShadowWithElevation or indentShadow instead. That spread of helpers is the root of the inconsistency. These call sites are moving to shadow.defaultShadow, which takes an elevation and a cornerRadius.

Here I only swap the import and the modifier call. I keep cornerRadius = 30.dp so the shadow still follows the Surface shape. I pass no elevation, so this card probably picks up defaultShadow's default, which I still need to confirm gives an acceptable depth. I also need to check whether dropShadow has any remaining users before it can go. A screenshot test of ErrorIcon should pin down that the shadow outline matches the 30.dp rounded corners and that the white border is still visible.